On the distance tab of the store list, the first location fix often arrives while the tab's own refresh, sent without a location, is still running. That older reply can land afterwards and overwrite the location's stores. Also, when the list is emptied before its first page arrives, an extra page gets requested at once. The result is stores that are not sorted by distance, and duplicated or wrong pages. The list should show only the newest location's pages, each store once, starting from page one.

The getServices callback currently passes any parseable reply with a status of 300 or below to setResult, regardless of which location it was requested for. So if a request goes out with no location, or with an older one, and a new LocationChangedEvent arrives before that reply, the stale reply still fills the list. `event` is probably a field that holds the latest location. I want to capture it in a final local when the request is built, and in success drop the result unless that captured reference is still the current `event`. A reference comparison is enough because each new fix replaces the field. A request counter would also work, but the location is exactly what makes a reply stale. A page-number check is not enough, because both requests can be for the same page.

The scroll listener has a related problem. When the list is empty, findLastCompletelyVisibleItemPosition probably returns -1, and the item count minus 1 is also -1, so the `>=` check treats an empty list as being at the bottom. It then increments mPage before the first page has arrived. So isAtBottom should also require a nonzero item count. A test should give a fix while the distance refresh is still running. It should then check that the rows start with the nearest stores and hold only the first page. After scrolling, the next page should arrive with each store listed once.